The admin session preferences and the in-memory shared cache are referenced from several different packages across the UI code, so callers may not resolve or may read separate copies. Login, logout and data loading must all use one session store and one cache.

Today ActionRunnable imports PrefsHolder from app.prefs and SharedCache from app.session, and clears the stored admin session through PrefsHolder.prefs. When that is null it skips only the removal and still resets the in-memory admin fields, and apply() updates memory at once and writes to disk later. Other callers import the holder from app.data or storage, and the cache from app.cache or q1, with ApiHolder from s1. So the login path in ActionCallback and this logout path may not touch the same preferences object, and the load tasks may fill a different cache than the screens read.

I will move every caller to one Kotlin object per concern, prefs.PrefsHolder and cache.SharedCache, and import ApiHolder from network. The preferences field becomes sessionPrefs, a @JvmField so Java reads it directly, because it holds the "followme_session" preferences. A prefs getter stays for Kotlin callers. I prefer this to keeping several holders and syncing them. The null check and the apply() behaviour here stay as they are. I still need to check that MainActivity assigns sessionPrefs and that no import of the old holders remains. A test should show that logout removes exactly the keys ActionCallback wrote, admin_id and admin_active_at, from the same preferences object.